MainActivityViewModelCallback implements the raw Function0 type, and its invoke() is declared to return Object. Callers that expect a callback returning Unit get unchecked warnings or need casts. The callback should be properly typed as a Unit-returning function so it plugs in cleanly.

Right now the class implements raw Function0, so invoke() is declared to return Object even though the callback only dispatches on kind. Kind 0 resets the action queue with RetryAction, kinds 1 and 2 send ReloadAction or ResetAction, and anything else dismisses. Nothing meaningful is returned. The raw type loses that intent. Any place that takes a Function0<Unit> has to accept an unchecked conversion, and a reader can't tell from the signature that the result is ignored.

I'll parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit. That is a legal covariant override and matches what Kotlin callers expect. The switch body stays as it is. I still need to check that every branch ends by returning Unit.INSTANCE rather than some other object, because the compiler will now enforce that. Unit probably still needs an import here, and I should look at call sites that cast the result. A test should construct the callback for each kind and check that invoke() performs the matching view model call and returns Unit.INSTANCE.